The sort billing screen builds its goods input list on an adapter type whose name and methods are unclear single letters. Nobody can tell from reading it what registering a row type, reading the current rows or replacing the list actually does. The other goods-picking screens are moving to the project's readable multi-type list adapter, and this screen should follow. The input list should behave exactly as it does now, with the same rows, the same sorting and the same syncing of typed values into the selected goods.

Today `SortBillingActivity` keeps `goodsAdapter` typed as `g3.h.a.e.a`. It registers `InputDoubleGoodsAdapter3` for `InputDoubleGoodsItem` through `a(...)`. In the input callback it reads the rows back through `i()` and copies each row's input value onto the matching entry in `selectedGoods` by comparing `mid` values. When the list is rebuilt it pushes the time-sorted `sortedGoods` through `d(...)`. The behaviour is fine, but the names say nothing. The sibling screens, `AddSupplyGoodsActivity`, `SalesOutStockActivity` and `SelectGoodsActivity`, are being moved to `recycler.adapter.MultiTypeAdapter`, so this one should use the same type.

I'll change the field type and the construction to `recycler.adapter.MultiTypeAdapter`, written fully qualified, as `SalesOutStockActivity` does, rather than adding an import. The three calls map to `register`, `getItems` and `setItems`, one for one. I'm not wrapping or subclassing anything, because the aim is just readable calls with the same semantics.

One call needs care. The header view inflated from `layout_billing_goods_input_header` is attached with `goodsAdapter.b(view)`, and I'm leaving that call as it is. I still need to check whether `MultiTypeAdapter` really exposes a method by that name that takes a view and adds a header. If it doesn't, the build will fail there and the header hookup has to be settled separately.

The raw `(List)` cast on `getItems()` stays, since the callback treats every row as an `InputDoubleGoodsItem`. That only holds while no other type is registered. A test should check three things: the header still appears, typed values still reach `selectedGoods` for rows with matching `mid`s, and the rows come out ordered by `BillingGoodsTimeComparator`.